The homework list depends on a rounded image view class, RoundAngleImageView_work, that the project no longer provides, so the homework screens fail to build. Homework thumbnails should keep their rounded corners through one shared rounded image view that the homework screens and other screens all use.

In HomeWorkActivity's setConvertView, the row's image is typed as RoundAngleImageView_work and fetched through ViewHolderUtil.get. HomeWorkAdapter holds the same type in its ViewHolder. The shared helper's get is generic over V extends View. It returns whatever the row's child is, cast to the type the caller declares. So the declared type has to match the class the row layout actually inflates for homework_item_Img, or the cast fails at runtime. Keeping a separate homework-only copy of the rounded view would duplicate the clipping logic. I'd rather point both homework classes at the general rounded ImageView in the same view package.

Other things still need a look. The activity_homework_item layout probably names the old class and must name the new one. Any homework code that calls methods beyond ImageView's, apart from setImageUrl, has to be checked against the new view. While I'm in HomeWorkAdapter, I'm widening the catch around CalendarUtil.isYeaterday from ParseException to Exception. A test should inflate a homework row and bind it through both the adapter and the activity. It should confirm that the image view resolves without a ClassCastException and that the image loads.